In the smart device classify adapter, the device list parameter is named `xml` in both the constructor and the `notifyDataSetChanged(List)` overload. The name says nothing about what the argument holds. Readers should see that it is the list of device classifications. Behaviour must not change.

Today `AdapterSmartDeviceClassifyEx` takes a `List<StructDeviceClassify>` called `xml` in its constructor and in `notifyDataSetChanged(List)`. It assigns that list straight to `m_listTypeDevice`. The parameter name is unclear, since the value is a list of device classifications and nothing here treats it as XML. I'll rename the parameter to `listTypeDevice` in both places so it matches the field it fills. I'm not renaming the field or changing types, because the field name already says what it holds. The list is still kept by reference, as the doc comment says, so a caller's later changes still show up on the next redraw. I'm not adding a copy or a null guard here either, because that would change behaviour. The same cleanup is going on in the other adapters and in StringUtil.

Parameter names don't affect Java callers, so no call sites need edits. There is nothing new to test. Any existing check that the adapter renders the list it is given and picks up a swapped list after `notifyDataSetChanged(List)` should pass unchanged.